Some local variable names in the ad helper code are cryptic. One example is the image view built when a recommend ad image is added. They should read clearly so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

In AdHelper.addImage, the method creates an ImageView, sets the given resource id, sets FIT_XY scaling and adds the view to the wrapper FrameLayout with MATCH_PARENT in both directions. The local is called img_su. It is unclear what "su" stands for, and the underscore style does not match the Java naming used elsewhere in the class. I rename it to a plain "image". It is a single local inside a private static method, so nothing outside the method refers to it, and no callers or other files need to change for this file.

The same clean-up touches AdConfig.shouldShowUnlockDialog, where bCanshowDialog becomes canShowDialog. I am only renaming. I leave the logic as it is, including the comment noting that it always returns false while maxUnlockDialogCount is 0. No new test is needed beyond the existing build compiling. Any existing checks of the ad image layout should still pass unchanged.